The app manager screen goes stale. When a user taps an app, confirms the uninstall and comes back, the removed app is still in the list. Tapping that entry again asks to uninstall a package that no longer exists. The list should reflect what is currently installed every time the screen is shown again.

ApMActivity builds its list once, in onCreate. It queries getInstalledApplications(0), skips its own package, and fills both the packages list and the ArrayAdapter. Tapping a row starts ACTION_DELETE and takes the user to the system uninstaller. When they come back, the activity is only restarted, not recreated, so nothing refreshes the list. I'll keep the adapter as a field and move the query into onStart. Each time it runs it clears packages and the adapter before refilling them, so the two stay in step and positions still map correctly in the click listener. onStart is the right hook because returning from the uninstaller goes through stop and restart. onResume would also rebuild the list after every brief pause, which isn't needed. While I'm in there, the row layout can switch to the app's own R.layout.list_row, which the other list screens use too.

The existing test in InfoToolsTest should go further. It should keep the ActivityController, remove the package through the shadow PackageManager, and drive pause, stop, restart and resume. Then it asserts the same ListView's adapter now reports zero items. That proves the list is refilled when the screen comes back.